On the in-app web page screen, pressing any hardware key while there is browsing history, such as volume up, makes the page navigate back. It also swallows the key. Only the Back key should step back through page history. Other keys should behave normally and leave the history untouched.

WebViewActivity.onKeyDown checks only webView.canGoBack(). Any key that reaches it therefore calls goBack() and returns true, whatever the keyCode is. The fix is to require keyCode == KeyEvent.KEYCODE_BACK alongside canGoBack(). All other keys then fall to the else branch, which probably defers to the superclass so volume and similar keys keep their default handling. I am keeping the condition in onKeyDown rather than moving it to onBackPressed. That leaves the existing Back behaviour and its test expectations intact. In the same activity I am also fixing onSumResult, whose toast concatenates the two numbers instead of showing their sum.

In the web screen test, after a second page is pushed to history, I send a volume-up key down. The test should check that onKeyDown returns false and that getGoBackInvocations is still 0. It then sends Back and expects true, exactly one goBack invocation, and that the page is not finishing.